Clipping a video whose file path contains a space fails: ffmpeg receives a broken command and no clip is produced. Users should be able to clip videos named like "holiday trip.mp4" just as they clip any other video, with the result matching the chosen range.

Right now VideoClipper builds the ffmpeg command as one string, joining -ss, -t, -i, the codec options and the output path with spaces. It then hands FfmpegArrayTask the result of cmd.split(" "). Any space inside videoPath or outputPath therefore splits that path into several arguments, and ffmpeg sees the wrong input or output file. The comment above the call even admits that paths must not contain spaces. Quoting or escaping the paths inside the string would not help, because split knows nothing about quotes. Since the task already takes an array, I will build a String[] with each token as its own element and pass it directly. The flags and their order stay the same.

One edge case is startTime or duration values that contain spaces. They are probably plain numbers or timestamps, but that is worth checking. Other callers of FfmpegArrayTask that split strings the same way probably deserve a look too. A test should clip a video whose name has a space, leave the whole range selected, and assert that the output's duration matches the source, about 4000 ms within a small tolerance.